ChargeControlFragement2 no longer compiles after the project's package reorganisation. Several classes it uses have moved or been renamed: the Alipay result class, the confirmation dialog, the QR-code capture screen and the help screen. The application now exposes the logged-in user's id under a different accessor name. The fragment still refers to the old locations and names. It needs to build again and behave as before. The help button in the top-right should open the current help-and-feedback screen, and the "pile occupied by someone else" check should still compare against the logged-in user.

Right now the fragment imports PayResult from the old alipay package, MyDialog from widget.view, and CaptureActivity from the top-level zxing package. Its right_layout click handler starts HelpCenterListActivity. When a device reports tryOccupyBy as "other", it compares device.try_occupy_user_id against ChargeMirorenApplication.getUserId(). The other files in this reorganisation have already switched to the new paths: thirdPart.alipay.PayResult, weight.MyDialog and activity.zxing.CaptureActivity. So this fragment is probably one of the last callers still pointing at the old ones, which is why it breaks. The fix is to repoint the imports rather than add shims or leave copies of the classes in the old packages. Keeping duplicates would let the two locations drift apart, and the rest of the codebase has already committed to the new layout.

For the help button, HelpAndFeedbackActivity replaces HelpCenterListActivity as the destination. Everything else in that handler stays as it is: the startActivity call and the slide_in_right/slide_out_left transition.

For the occupancy check, I switch to getLoginUserId(). The intent is unchanged: show the "该桩已被别人占用" toast only when the occupying user is not the one logged in. One thing to check is whether getLoginUserId returns the same type as the old accessor. The comparison uses != on try_occupy_user_id. That is fine for primitives, but it would quietly become a reference comparison if both sides were boxed types, so the return type needs a look. Also, handler.sendEmptyMessage(0) and hideViewByStatu("other") run regardless of the comparison, and they stay outside it.

Testing is mostly a clean compile. Beyond that, tapping the right-hand header should open the help-and-feedback screen with the same animation. A device occupied by the current user should produce no toast, and one occupied by another user should show it. The Alipay flow that uses PayResult should still read a resultStatus of "9000" as paid.